While the service is playing this screen's playlist, the prev and next buttons send the service's previous and next actions. They should send its rewind and skip actions instead. This must match on every playlist screen so the buttons behave the same everywhere.

When isPlayingCurrentPlaylist() is true, the R.id.prev and R.id.next handlers build an Intent from audioService.getPreviousAction() or getNextAction(). That Intent targets audioService.getClass(), and the handler passes it to startService. Otherwise the handler only moves the local playlist with playlist.previous() or playlist.advance(Playlist.AdvanceReason.MANUAL). The comment notes that the guard also ensures audioService is non-null. I only want to swap which action string goes to the service, using getRewindAction() for prev and getSkipAction() for next. The guard, the Intent shape and the local fallback branch stay as they are.

I could keep the old accessors alive as aliases, but what the service side does with them still needs a look. Pointing every caller at the new actions is clearer. The other Radio activities have the same pair of handlers and need the same edit. A test should check that prev and next, while this playlist is playing, start the service with the rewind and skip actions. When it is not playing, no service should start and only the local cursor should move.